Some constructor parameters on the login and signup screens have misleading names. The login content's `UserState` parameter is called `debugMode`, and the signup view model's `SignupValidator` is called `validateMyProfileForm`. Readers assume debug behaviour or profile validation that isn't there. The names should say what each parameter holds, with no change in behaviour.

`LoginScreenContent` receives a `UserState` but stores it as `debugMode`. Its only use is the `isLoading` check, which draws `MivbLoader` over the animation and buttons. The nearby comment repeats the wrong name as well. Nothing about it relates to debugging. `SignupViewModel` has a similar problem: its `SignupValidator` is named `validateMyProfileForm`, probably carried over from a profile form. That makes the email, password and name checks look like they belong to a different screen. I'll rename them to `userState` and `signupValidator`, which match the types and the screen's purpose. I considered keeping the old names and adding a comment, but that would leave every call site just as misleading.

Because both call sites use named arguments, `LoginOptionsScreen` has to pass `userState =`, and the `ViewModelFactory` case 43 has to pass `signupValidator =`. The compiler will flag any other constructor call I miss, but I still need to check tests and previews. The stray bare `validateFirstName` expression in `validateNames` just gets renamed here. The loader should still show only while `isLoading` is true, and a test can confirm that.